The image-loading binding adapter in BindingAdapters is being renamed from loadImage to setImage. The generated binding classes still call the old name, so they break or diverge once the adapter changes. Every call site needs to use the new name, with behaviour unchanged.

In this binding class, the block guarded by the 0x6L dirty-flag mask calls BindingAdapters.loadImage for imageHomeLogo and imageVisitorLogo. It passes the team logo URLs and a run of optional arguments, most of them null. The adapter is moving to the name setImage, so every caller has to follow. The other generated bindings get the same one-word swap. That covers the game matchup, schedule, summary, thumbnail, live, info, video card and top banner bindings. I am not adding a deprecated loadImage alias. Keeping one would leave two entry points for the same adapter and make it easy for new bindings to pick the stale one.

Only the method name changes. The arguments, their order, the dirty-flag guard and the absence of a placeholder drawable for the logos all stay as they are. I still need to check the BindingAdapters definition and any layout attributes that point at it, since those change elsewhere. A build that compiles all bindings is the main check, plus one test confirming that a logo URL still reaches the ImageView.